Many toolbar and navigation buttons run the wrong action. A button meant to go back opens the menu, a favourites button goes back, a cart button toggles favourites, and a menu button opens the cart. Search buttons work correctly. The same mix-up affects the main action listener, the navigation listener and the simple listener, including what happens for action numbers that have no case of their own. Every action number should reach its intended handler so that each button does what its label says. The class comments should also describe the corrected fallback.

ActionClickListener picks a handler from the action number given at construction and calls one of five methods on binder.labelInfo: onMenuClick, onSearchClick, onBackClick, onFavouritesClick or onCartClick. Case 27 has its own favourite-toggle logic through productClickHolder and heartData. Number 28 is the highest with its own case, and anything not listed falls to default, which currently calls onBackClick. The class comment says the same.

When I compare each case with the button it belongs to, the errors follow one pattern. The search cases (1, 11, 12) are right. The other four handlers are rotated by one step. Every case that should call onBackClick calls onMenuClick. Every case that should call onFavouritesClick calls onBackClick. Every case that should call onCartClick calls onFavouritesClick. Every case that should call onMenuClick calls onCartClick. NavClickListener and SimpleClickListener show the same pattern for the handlers they use. NavClickListener uses onFavouritesClick where onCartClick belongs, onMenuClick where onBackClick belongs, and onCartClick where onMenuClick belongs. SimpleClickListener, including its default, has the same menu-to-back and cart-to-menu errors. The numbers are assigned correctly. Only the number-to-handler wiring is wrong.

One option is to fix this in the labelInfo class by renaming or swapping the four method bodies. That would correct all three listeners at once. But those methods probably have other callers, such as layouts or other code paths. Changing what onBackClick means would move the error there, and the method names would stop matching their behaviour. Another option is to change the action numbers at every construction site. Those numbers are probably shared across many views, and the sites would still need checking one by one. So I will change the handler call inside each case and keep the numbering. Each case then names the handler it really runs, and the switch shape, case 27 and the structure around it stay as they are.

The fallback paths need as much care as the numbered cases. In ActionClickListener, case 28 moves from onMenuClick to onBackClick, and the default moves from onBackClick to onFavouritesClick. That default covers every number above 28, so the class comment must say onFavouritesClick. SimpleClickListener's default covers every value outside 0 to 5, including negatives, and moves to onBackClick. Its comment must say onBackClick, the same as cases 0 and 3. In NavClickListener, case 13 (shareData.execute), the openDefaultPage cases (20 and 23) and the search cases stay unchanged.

I will apply the rotation to every case in all three listeners, not only the ones I have checked by hand. A partial fix would leave some buttons in the old mapping and make the error harder to spot. Cases that already call onSearchClick or do something else stay untouched. Call sites that construct these listeners probably need no change because the numbers keep their meaning, but the layouts that pass these numbers still need a look to confirm each one is wired to the right button.

A test should build each listener with every action number that has a case, fire onClick on a stub labelInfo, and check that exactly the expected method ran. It should also check the fallbacks. For ActionClickListener, 29 and a large value should call onFavouritesClick. For SimpleClickListener, 6 and -1 should call onBackClick. Case 27's favourite toggle and NavClickListener's share and default-page cases should keep their current behaviour.